Deleting an uploaded measurement from the blood-oxygen history can remove the wrong record. If the list changes before the server confirms the delete, a different entry may be removed both locally and from the database. Separately, when a refresh leaves the history empty, the list can keep showing old rows beside the empty view. Deletes should always hit the tapped record, and an empty refresh should show an empty list.

In the delete path, the record is read from `adapter.getItem(position)` when the user taps. For records with a nonzero `upNet`, a request goes out. Inside `onResponse` the code looks the record up again by the same `position`, and on success it calls `datas.remove(position)`. The callback arrives later, and the list may have shifted by then, so both the DAO delete and the in-memory removal can act on another record. I'll make the tapped `item` final so the callback can capture it. I'll drop the second lookup and remove by object with `datas.remove(item)`. That probably matches the entry, since `getItem` likely returns the same element held in `datas`, but I should confirm the adapter really hands back that object. An edge case: if the record has already left the list, removal by object does nothing instead of throwing or taking a neighbour.

In the refresh branch where the data is empty, only `addEmptyView()` runs, and the list keeps whatever adapter it had before. I'll bind a fresh `BloodPressureAdapter` over `datas` with type 2 there, so the list reflects the empty data. The empty view still stacks on repeated refreshes, which this work does not address. A test should start a delete, change the list before the response arrives, and check that only the tapped record is gone.